The manual launcher test (run with -Dstart=1) starts the app on a file but not the way a phone does. It passes a plain file:// URI, so the app's handling of a real hand-over from another app, a content:// URI from the downloads provider, never gets exercised. Storage is also not set up as on a device, and the media provider is not there to answer queries. Permission requests go unanswered unless -Dstart.permissions is given. The launcher should hand over files as another app would, on phone-like storage, and grant permissions by default.

Right now `start()` builds an ACTION_VIEW intent with `Uri.fromFile(file)` for the file named on the command line, together with the guessed MIME type. Apps on real phones almost never send file:// URIs any more. They send content:// URIs, usually from the downloads provider, and the receiving app has to query the provider for `_data` or `_display_name`, or open a stream. So the launcher drives a code path that users rarely hit and skips the one they do. Storage is also not mounted the way a device has it, and no provider answers "media" queries. Whatever the app scans on start, it sees an empty or odd filesystem.

For the storage side I'll reuse what MediaTabsTest already does by hand. That is: mount external storage, make a `storage/emulated/0` directory, and point both the external storage directory and the public directory at it, so the documents scan that walks two levels up stays on storage. I'll move that into a shared `mountPhoneStorage()` next to `mountExternalStorage()`, returning the root. MediaTabsTest then calls it in place of its copied block and drops its own ShadowEnvironment import. In `start()` I call it first and register `HostMediaStore` under "media" with `Robolectric.setupContentProvider`, so media queries get answered from those files.

For the hand-over I'll copy the given file into the public Download directory, overwriting any earlier copy. Then I'll register a small provider that acts as the other app's downloads provider and build the URI as `content://<authority>/<encoded name>`. The provider maps the last path segment back to the file in Download. `query` returns a MatrixCursor with `_data` and `_display_name`, because apps commonly read one or the other. `openFile` returns a read-only ParcelFileDescriptor. Everything else is a no-op, and `getType` returns null, so the intent's own type is what counts. I considered using FileProvider. That would describe how the app shares its own files, not how another app hands one over, and it also brings the static root cache problem that `mountExternalStorage` already has to clear. A plain provider with a fixed authority is closer to what a phone does and keeps the file under the path a phone would report through `_data`.

Edge cases: file names with spaces or other reserved characters need `Uri.encode`, and `lastPathSegment` decodes them again, so the lookup gets the real name. The copy must run after storage is mounted, or the public directory would point somewhere else. So `mountPhoneStorage()` has to come before the intent is built. Opening read-only is enough for viewing. Writes through the URI aren't something this launcher needs.

Permissions are the other gap. With no -Dstart.permissions set, `answerPermissions` returns at once and the app sits waiting on a dialog nobody answers. On a phone the user usually grants, so I'll default the property to "grant" while keeping "deny" available.

This is a manual launcher, so there's no assertion here as such. The check is that MediaTabsTest still passes on the shared helper, since its storage layout must come out exactly as before. When starting on a file, the app should open it from the content URI and the screenshot should show it. A useful case is a file whose name contains a space, to pin the encode and decode round trip.